The bridge's user-id callback path is hard to follow. Its parameter names (str, str2, identity, customId) do not say what is passed: a JavaScript function name and a user id. It also reads the shared JSON instance into an unused local, and that instance has an unclear name. Clean this up so readers and maintainers can tell what flows into the WebView script, with no change in behaviour.

In MetrixBridgeInstance, invokeUserIdListener forwards to notifyUserIdListener, which calls JsonHelper.sendUserId(identity, customId, bridge.webView). But sendUserId takes (functionName, userId, webView). The first argument becomes the name of the JavaScript function to call, and the second is Moshi-encoded as a string argument. So "identity" and "customId" are misleading names. Before that call, notifyUserIdListener also reads JsonHelper.lazyHolder into a local typed as kotlin.Lazy that is never used. The name lazyHolder says nothing about what it holds, which is the SDK's single Moshi. I will name the parameters functionName and userId at both levels, drop the dead local and the kotlin.Lazy import, and rename the field to moshi.

Because the field is public, the rename reaches every caller. MetrixAnalytics's Retrofit converter, parseAttributes and sendUserId inside JsonHelper, and SdkInternalsTest all need updating, and any other references to lazyHolder in the project still need a look. Behaviour stays the same. A null webView still returns early, and the webView is still read when the callback fires, so after unregister() null is passed on. Existing tests that read the Moshi via moshi.getValue() should keep pinning the JSON output.